The main activity is hard to read because several local names say nothing about what they hold. The gallery click handler takes its parameters as arg0 through arg3. The save-to-storage branch calls its directory `temp`, though it is the app's permanent wallpaper folder. The set-wallpaper branch uses the awkward `wallpaperManager_Activity`. I want these renamed to names that describe their contents, so the code is easier to maintain and review. Behaviour must stay exactly as it is.

Inside `gallery.setOnItemClickListener` the anonymous `onItemClick` uses the placeholder names arg0, arg1, arg2 and arg3. Only arg2 is used. It is stored into `posi` and used to index `IMAGE_IDS_FULL` for `res_id`. I'm renaming the four to parent, view, position and id, following the parameter meanings of `AdapterView.OnItemClickListener`. That makes the link between the clicked item and the `IMAGE_IDS_FULL` lookup obvious.

In the save branch, the `File` for the LiverpoolWallpapers directory is named `temp`. That suggests a scratch file, but it is the lasting output folder that `mkdirs()` creates and that `dest` is built inside. `folder` says what it is. The set-wallpaper branch holds `WallpaperManager.getInstance(this)` in `wallpaperManager_Activity`. The suffix adds nothing, so plain `wallpaperManager` reads better.

These are purely local renames. None of them escapes its method or anonymous class, so no other file needs to change. Within each scope I have to update every use: `posi`, `res_id`, `mkdirs()`, the `File(folder, filename)` constructor and the `setResource` call. I also need to check that the new names don't shadow anything. `view` and `id` inside the listener could collide with outer identifiers, but the body only reads `position`. `wallpaperManager` has to be free within the switch scope, which is probably fine but worth a compile to confirm.

I'm keeping the existing comments about recycling, ignoring the `mkdirs` return value and using the full-size resource, because they still hold. Behaviour stays the same, so no new test is needed beyond a clean build. A quick manual pass should confirm that tapping a gallery item still updates the preview, saving still writes into the folder, and setting the wallpaper still uses the selected full-size resource.